The item-detail bindings for the image-live cover, the trailer cover and the talent avatar all load their pictures through one Glide binding adapter method called `a`. That name says nothing about what it does. Call sites should say whether they load a cover image or an avatar, so the bindings are easier to read and maintain.

In YxItemDetailTopImageLiveBindingImpl, executeBindings loads coverImage by calling GlideBindingAdapter.a with the image URL, the yx_color_failed color converted to a drawable and passed twice, and true as the last argument. The trailer binding makes the same call. The talent binding calls the same method for avatarImage but passes false as the last argument. The single opaque name hides the fact that these are two kinds of load. I'll name them by purpose: loadImage for the covers and loadAvatar for the avatar. I'll keep the argument lists exactly as they are, so the behaviour does not change.

This is probably driven by a binding adapter attribute in the layouts. So the adapter method in GlideBindingAdapter, its attribute mapping and the layout XML all need a look, so that the generated calls and the adapter stay consistent. No other caller of `a` should be left behind. A test should check that the cover and avatar views still load the URL and show the failure color on error, as they do now.